When a user taps "Listen" on an article while the reader is showing newspaper pages, the player is added over a text view that is still hidden. Listening should start from the text view, opened on that article, so the player sits over the article's text.

ListenClickListener builds the player's arguments and then gets the router with ActivityUtils.getRouterFragment. It adds the profile fragment from the fragment factory straight onto that router. In the reader the router is probably a TextViewRouterFragment, and its text view stays hidden while the pages show. So the player goes over nothing the user can see, and the article's text is not open beneath it. My fix: when the router is a TextViewRouterFragment and isTextViewVisible() is false, call showTextView(target) first. Other routers, and a text view that is already visible, keep today's path.

Ordering is the catch. showTextView probably commits a transaction that runs later, so router.add could land before the text view exists and end up under it. I call executePendingTransactions on the router's parentFragmentManager so the text view is in place before the player goes on. A test should open an issue on its pages, tap Listen, and check two things: the text view is visible and showing that article, and the player fragment sits above it. It should also check that audio still plays, since the service now takes the issue's language from IssueState.title.